When an out-of-range flow is entered on the change-flow screen (above 1E7 or below 0), a warning appears, but the rejected number stays stored in the flow object. The flow should keep the value it had on arrival, so a bad entry cannot leak into later use.

In ChangeRequestFlowAct, the handler reads the text, swaps commas for dots, and assigns flow.fromStr(input) straight into flow.value. Only after that does it compare against the onCreate limits. On a violation it shows a Toast and returns, so flow.value already holds the rejected number. Anything that later reads that flow object, probably the caller or a back navigation, sees a value the screen itself refused. I save the incoming value in a local before parsing and write it back in both rejection branches, just ahead of the Toast. I do the same in ChangeInputPressureAct, which has the same pattern.

Parsing into a temporary and assigning only after the checks would be tidier. I keep the existing flow so the bounds stay in one place and the edit stays small. What happens when fromStr throws still needs a look, because no assignment has happened on that path. Tests should enter 2E7 and -1 and check that flow.value still equals its original value, and that an in-range entry is accepted.